When a user picks QR code as the connection type in the new device connection wizard, the app goes to the older wizard's Wi-Fi check step. That step and the ones after it read the camera being added from the shared wizard context, but nothing has filled that context in. So the older steps find no camera and restart the wizard, and the user cannot finish adding a camera by QR code. Choosing QR code should carry the picked vendor, and the model when one is known, into that flow, the same way the older vendor grid already does.

Today, when ChooseConnectionTypeFragment gets WirelessCameraConnectionType.QrCode, it only builds toQrCode() and navigates. CameraModelSummaryFragment does the same with toWirelessFlow(). The QR destination is Step0CheckWifi from the older wizard. Its steps expect WizardContext to already hold a camera, the attachment methods and a chosen method. The older vendor grid and WizardNavigator.openMethodWizard fill these in, but the new wizard skips them, so the context is empty or left over from an earlier run.

I will add one shared extension, WizardContext.prepareQrFlow(vendors, vendorId, modelId), in the qr package. It resets the context first, so nothing from an earlier run leaks through. It then finds the vendor in VendorsRepository. It takes the first model that matches modelId, or any model when modelId is null, and that has a QR_CODE attachment method. It then sets the camera, the methods, the QR method, and Step0CheckWifi as targetActivity. If the vendor or model can't be found it returns with the context reset, and the older steps restart the wizard as they do today. That fallback is acceptable. One helper is better than copying this setup into each fragment.

In this fragment I pull WizardContext and the repository from Koin with get(). I also add a navGraphViewModels WizardSharedViewModel, which probably gives selectedVendorId, and pass null for the model, since no model is picked on this screen. The summary fragment passes viewModel.cameraInfo()'s vendorId and modelId. Tests should check that a known vendor and model produce the QR method and the Step0CheckWifi target. They should also check that a null modelId picks the first QR-capable model, and that an unknown vendor leaves the context reset.